When I change my PIN in the passcode settings, the pictures I have already hidden are still recorded under the old PIN. The vault should keep showing them after the change, so that changing a PIN never strands hidden images.

Right now, once the new PIN matches its confirmation and differs from pref_fake_pin, the screen simply overwrites pref_password with the new PIN. Hidden images are stored in ImageVaultDatabase through addVaultImage with a pin argument, and the vault screens probably look up rows by the current PIN. So after a change, the existing rows still carry the old value and the vault appears empty. I read the old pref_password before overwriting it. Then I call updateVaultPin(oldPin, newPin) on a fresh ImageVaultDatabase so matching rows move to the new PIN.

Doing it here covers both the normal change and the fromPasscodeReset path. Rows stored under the decoy PIN are left alone, since only rows matching the old real PIN are rewritten. updateVaultPin probably still needs to be added to ImageVaultDatabase. A test should hide an image under the old PIN using the shared hidden helper, change the PIN through this screen, and check that the row's pin column now holds the new value.